The echo_steps modifier's mannequin clones misbehave in several ways. When a player punches a mob, the echo's extra 2 damage and the fist's own hit should both land, but only one of them does. When a player disconnects, their clone stays in the world. When a player changes dimension, the clone stays behind in the old level and no new one follows them. A clone saved with the world can also come back on load next to a fresh one. Each player should have exactly one clone, in their current level, and only while they are online.

The echo_steps effect keeps one Mannequin per player UUID in `echoes`. Each `tick` loops over the online players, fetches their echo, and creates a new one only when it is null or no longer alive. When a player attacks, the effect hurts the target for 2.0F using `playerAttack(player)` as the source. That hit sets the target's invulnerability window, so the other hit in the same swing, the fist's, is swallowed. A zombie ends up losing less than the 3 health it should. Resetting `living.invulnerableTime` to 0 right after the echo's hit lets the vanilla hit land as well. I prefer that to skipping the bonus hit or folding it into the fist's damage, because the echo should keep counting as its own player attack.

Lifecycle is the bigger issue. `tick` only ever visits players who are still online, so a departed player's echo is never discarded and stays in the map forever. At the start of `tick` I will walk `echoes`, discard every echo whose owner `getPlayerList().getPlayer(owner)` no longer returns, and then drop dead entries with `removeIf(!isAlive())`. A clone also stays in whatever level it was created in. So if `echo.level() != player.level()`, I discard it, and the existing "null or not alive" branch then makes a fresh clone in the player's new level. I considered teleporting the old mannequin across instead, but discard-and-recreate reuses the creation path that already exists and avoids carrying state from one level to the next.

Persistence is the third case. A mannequin saved in a chunk can be loaded back later beside the live clone. Tagging the echo `twitchvote_modifier` lets the registry's inactive-modifier handling remove it on any later load. The tag has to go on after `addFreshEntity`, though, because the entity-load hook probably fires during that call and would remove the brand-new clone straight away. I will add a comment there saying why the order matters.

Edge cases: two players online means two clones. After one disconnects, exactly one should remain. A clone left behind in the old dimension must be gone from that level, not just dropped from the map, so discard matters more than removing the map entry. Dead echoes still get recreated through the existing branch.

Tests in Modifiers1WorldTest should pin down each of these. The first asserts that a zombie attacked by the host is left with max health minus 3, the echo's 2 plus the fist's 1. The second places a second ServerPlayer and expects 2 mannequins, removes that player and expects 1, then teleports the host into a new nether ServerLevel and expects none left in the overworld. Finally it takes the mannequin found in the nether and checks that `EffectRegistry.removeInactiveModifierEntity` removes it, which shows a saved clone would not be loaded back.